When a Java source is opened, the member outline does not list the types it declares or the package they belong to. It should show the package name and each top-level class, interface and enum, with access modifiers such as public, so users can navigate multi-type files.

The formatter already has tests for layout and grid values, but nothing covers collecting a source's declarations. I want the Java parsing to report the package from the package line as the outline's name, and each top-level type as an EntryName carrying its name and modifiers. The container I have to fill is NamedMembers, which only holds fields and methods. I plan to put classes and enums in the first list and interfaces in the second instead of adding a new container type, since the outline probably already renders those two lists. That grouping is a choice I need to check against how the panel labels them.

The test should pin down several things. The package name must be "p.q". Declaration order must be kept within each list, so A comes before C. Public must be recorded on A. A package-private interface must still be listed. An enum with a body must not break the scan. The bytes are passed as ISO-8859-1, with an explicit length, matching how editor buffers arrive.